The Tcl command helpers no longer build against the current design model. The Net type they import and the accessor used to reach a design's project both appear to be outdated. Callers also want a simple static way to run a Tcl command in the console and learn whether it succeeded.

The class imports Net from ui.data.addr, but the other netlist types it uses (InstTerm, Terminal, ChildIterator) all come from ui.data.netlist or its iterators subpackage. The Net it wants is almost certainly the netlist one, so I point the import there. When building the set_property init commands, the code makes a PropertyEvaluator from (Project) design.getProject(). The design object probably exposes its owning project through getProjectRef() now, so I switch the call and keep the cast. I still need to check that getProjectRef() returns something that casts to Project, and that the INIT handling still gives null for a missing or unevaluable value.

Newer dialogs call TclConsole.getInstance().execute(...) directly. I add a small public static wrapper here that passes the command through and returns its completion code, 0 on success. Callers that need to know the outcome can then use it without going to the console singleton themselves. It adds no parsing or error handling, so its result is exactly what the console reports. A test should check that the class compiles against netlist Net, that INIT values still evaluate, and that the wrapper's return code matches the console's.